The painting view does needless work in two hot spots. While guide steps are shown (not in coloring mode), every redraw builds a fresh line paint for each visible step, which creates garbage on every frame and can make drawing stutter. When an image is loaded, the optional chartlet is checked by fully decoding it into a bitmap that is then thrown away, which wastes memory and time. Rendering and loading should produce the same visuals without these repeated allocations and decodes.

Today the draw routine loops over `steps` up to and including `currentStep` whenever `coloring` is false, and for each path it calls `BitmapUtils.linePaint(getContext(), ...)`, choosing `CURRENT_STEP_COLOR` for the current step and `GUIDE_COLOR` for the rest. That allocates a Paint per step per frame, inside a method that runs on every invalidate. Separately, `loadImage` tests the chartlet with `BitmapFactory.decodeFile(image.getChartletPath()) != null`, decoding a full bitmap just to see whether one exists, and then `chartletView.setPainting` decodes it again.

For the paints, I only ever need two variants, and the colors are fixed, so I create `guidePaint` and `currentStepPaint` once in the constructor, next to where `eraserPaint` is configured, and pick between them in the loop. This assumes `linePaint` depends only on the context and color and nothing later mutates the returned paint; I should check that `BitmapUtils.linePaint` has no density or state that could change after construction, and that nobody changes these paints during drawing. Caching a map of colors would be overkill for two values.

For the chartlet, I replace the decode with a `java.io.File` existence check. The edge case is a file that exists but is corrupt or not an image: previously that skipped `setPainting`, now it reaches it, so I need to look at how `PaintingChartletView.setPainting` copes with a null decode result and guard there if needed. A test should confirm guide steps still render with the correct colors for current versus earlier steps, that a missing chartlet path is skipped, and that an existing valid chartlet still appears.